The camera view model's background-removal step is not dependable. It passes the matting engine a bitmap copy that cannot be written to, yet the engine needs to write its mask into that bitmap. The code also leans on small in-project helpers for decoding and rounding, and it calls the matting library through single-letter methods whose purpose is unclear. The screen should decode the chosen photo at full size or downscaled with the same rules as today, hand the engine a writable bitmap, and release the engine cleanly. The code should read clearly enough that maintainers can follow it.

Today `CameraVM` creates `Matting` lazily and calls it as `a(assets, "", false)`, later `c(src)`, and `b()` in `onCleared`. I can't tell much from those names. The library exposes them as `init`, `process` and `release`, so I'll call those and the flow becomes readable. Decoding goes through `ImageDecoder.decode`, and the downscale ratio through `DimensionUtils.roundToInt`. A neighbouring view model is moving to the blankj `ImageUtils` and `SizeUtils` helpers and to Kotlin's standard rounding, so I'll do the same here. I keep `ImageDecoder.readInfo` for the size probe.

The real defect is `bitmap?.copy(Bitmap.Config.ARGB_8888, false)`. That copy is immutable, but the matting engine writes its mask into the bitmap it receives, so the copy has to be mutable. I'll pass `true` and leave a short comment saying why. I considered making a mutable bitmap separately and drawing into it. That adds an allocation and a canvas pass, while `copy` with the mutable flag does the same in one call. The size rules stay as they are. Images at or under `MAX_PIXEL` are decoded at their own dimensions. Larger ones use `ratio = roundToInt(w*h / (2*MAX_PIXEL))`, clamped to at least 2. I expect Kotlin's `roundToInt` to round the same way, but I should confirm that against the old helper. One thing to check is that `ImageUtils.getBitmap(path, w, h)` probably treats the sizes as bounds for sampling and not as exact targets. The result can therefore differ in size from the request. The later code reads `it.width`/`it.height` from `src`, so that should be fine. A null decode still gives a null `src`, and `process` receives it just as `c` did before. I leave that behaviour alone here.

Tests should cover these cases. An image exactly at `MAX_PIXEL` decodes unscaled. A 4000×3000 image gets a ratio of 3. An image just over the limit is clamped to 2. The bitmap handed to `process` reports `isMutable`. `onCleared` calls `release` only when an engine exists.